Saving the IR values on a job's LOG 3 stores them, but nothing else happens. LOG 3 itself is never sent, so when the job is opened again LOG 3 shows no submission time. A successful save of the IR values should also send LOG 3. The job reopened afterwards should then show LOG 3's time alongside the saved readings.

Right now IrValuesResultHandler wraps the save answer in ResponseHandler4 with the flag true and casts the response to BaseResponse. That only refreshes LOG 3's checklist section and marks the IR values saved. No LOG 3 submission follows. The saveIrValues endpoint is also typed to return a plain BaseResponse, so the answer carries no saved values to keep. I plan to point the handler at ResponseCallback8(fragment, kind). That callback keeps the saved values and then sends LOG 3. I also plan to change saveIrValues to return GetIrValuesResponse so the callback has the values to keep. I still need to check how ResponseCallback8 treats a failed save, because LOG 3 should not be sent in that case.

The existing JbeFormsTest scenario already refuses Submit while IR value A is empty, then saves and reopens the job. I'll extend it to assert that LOG 3's first label, textLabelOne, begins with today's date after the reopen. That pins down that the save answer actually sent LOG 3 and the server recorded its time. I'll also update the test's doc comment to say so.